Every time the menu is shown again, its ad icon reloads the same local image file and creates a brand-new texture. Those textures keep piling up in GPU memory. The same image file should be drawn from the texture that was already made, instead of creating a fresh one on each rebuild.

Right now getLocalDrawable2 builds a new Texture from the FileHandle whenever the file exists, then wraps it in a TextureRegion and a TextureRegionDrawable. A screen like the settings menu probably rebuilds its ad icon row each time it is shown. Each rebuild creates another texture for an image that is already loaded, and nothing visible here disposes the old ones. My plan is a static map in SceneUtils keyed by localImagePath. On a miss I create the texture and store it, and on a hit I reuse it. Each call still returns a fresh TextureRegionDrawable and region, so callers can't affect each other's drawables, but they all share the underlying texture.

I'm not going to dispose textures per drawable. A shared texture would break the other drawables that still use it. The cache key is the raw path string, so two different spellings of the same path would produce two textures. Disposing the whole cache at shutdown still needs a look. The test should show the menu again and assert that the rebuilt row's icon is a new actor but draws from the same Texture instance as before.